The drawing details screen no longer lines up with the network layer. Its six actions (sending a comment, reprinting, following and unfollowing a user, favoriting and unfavoriting) each tie their request to the fragment's lifecycle. That tie-in names the reply as `ApiModel<Object>`, which no longer matches what these calls return, so the screen stops compiling. The type named in the binding should match the reply again, so the module builds. Each request must still be dropped when the fragment is destroyed, and the existing success and error handling must work as it does now.

Each of the six request chains in DrawingDetailsFragment follows the same pattern. It calls a proxy method (drawPicSendComment, courseAndProductionAndDrawpicReprint, userFollow, userFollowCancel, drawPicCommFavorite, drawPicCommFavoriteCancel), switches to the io scheduler and then the main thread, and composes `this.<ApiModel<Object>>bindUntilEvent(FragmentEvent.DESTROY)`. Then it subscribes with an `AbsRxSubscriber<Object>`. The explicit type witness pins the transformer to `ApiModel<Object>`. These proxy methods probably now hand back the raw `ApiModel`, and the new integral helper follows the same convention by composing `fragment.<ApiModel>bindUntilEvent(...)` on updUserIntegral. So the transformer's type and the stream's element type no longer match, and compose rejects it.

The smallest fix is to change the witness in all six places to the raw `ApiModel`, which is what the other callers now use. Two alternatives exist. One is to drop the witness and rely on inference. The witness is probably there because this chained-call style does not get reliable target-typed inference inside compose, so removing it risks trading one compile error for another. The other is to make the proxy generic again. That would break code that already depends on the raw form, such as the integral helper, and would spread changes well beyond this screen.

The subscribers can stay `AbsRxSubscriber<Object>`. A subscriber of Object accepts any `ApiModel`, and the onNext bodies already take an Object parameter, so the success and error paths are untouched. Generics are erased at runtime, so nothing changes in behaviour. The same lifecycle subject still ends each stream on DESTROY, and the scheduling stays the same. The raw type may produce unchecked warnings, which I accept for consistency with the rest of the code. Other screens that call these same proxy methods with an `ApiModel<Object>` witness probably need the same edit. I still need to search the project for them, because only this file is in front of me.

There is no logic to unit-test here, so the first check is that the module compiles with no type errors at these six compose calls. After that, a manual or instrumented check should confirm three things on each action. Comment, reprint, follow, unfollow, favorite and unfavorite should still reach their onNext handling. Errors should still go through onRxError. Leaving the screen mid-request should drop the reply without touching a destroyed view.